The hand-kept resource ID table uses generic names like drawableId, idOne and stringIdTwo. These say nothing about which resource each value is, so someone reading or updating it has to cross-check every hex value against R by hand. Each constant should carry the same name as its R counterpart so the mapping is obvious and mistakes stand out.

Right now ResourceIds groups its constants into Drawables, Ids, Layouts and Strings, but the fields have placeholder names: drawableId, layoutId, stringIdOne and stringIdTwo, and idOne through idFour. The only link to R.drawable.icon, R.layout.main, R.string.hello, R.string.app_name and the four button ids is the hex value and the order of the assertions in resourceIdsMatchR. Because stringIdTwo is declared before stringIdOne, the numbering does not even follow declaration order, so it is easy to pair the wrong ones. I am renaming each field after its R entry (icon, main, hello, app_name, appButton, deviceButton, tokenButton, verifyButton) and keeping every value unchanged. A separate mapping comment would be a weaker fix, because the name itself is what code that uses it reads.

The test has to switch to the new names. Once it does, each assertion compares a field with the R field of the same name, and a wrong pairing becomes visible at a glance. The test should still check all eight values against R, so that any drift in the hex constants fails. Any other code that still uses the old field names needs a look too, because the old names go away and that code will stop compiling. The demo screen test probably uses the button ids.